Evidence types are identified by bare integers 1 through 7 scattered across the app. The helper that turns an evidence code into its display text matches on these magic numbers, so readers can't tell which number means EMF or Spirit Box. It is also easy for this mapping to drift from other places that use the same codes. The codes should be referenced by meaningful names shared across the codebase, with unchanged behaviour.

The companion function in EvidenceText takes an evidenceCode, builds an EvidenceText from the Resources and picks a string with a when expression. Today it matches literal 1 to 7 for emfLevel5, spiritBox, fingerprints, ghostOrb, ghostWriting, freezingTemperatures and dotsProjector, and falls back to an empty string otherwise. The view model is also being moved from literals like 301L and 0 to named constants, so this mapping should use the same shared names. Otherwise a change to the numbering in one place would silently break the text lookup here.

I'll import the evidence constants from the data package (EMF, SPIRIT_BOX, FINGERPRINTS, GHOST_ORB, GHOST_WRITING, FREEZING_TEMPERATURES, DOTS_PROJECTOR) and use them as the when branches. The else branch stays as it is. Those constants have to be Int values 1 to 7 in the same order. If they aren't, the mapping changes meaning, so I still need to check their declarations. Whether or not the constants are const val, the when still compares by value. A small test should pin each code to its expected string and check that an unknown code gives an empty string.